The comment-analysis listeners keep their follow, media and photo collections as raw Map and ArrayList types. Callers must cast every element they read, which leads to compiler warnings and fragile code. These collections should be typed so that their elements can be read without casts.

MediaIdsThreadListener stores mapFollows as a raw Map, and its constructor takes one too. The neighbouring listeners have the same problem. In CommentsThreadListener, mediaId, photos and finalList are raw, and FullImagesThreadListener stores raw mediaId and fullUrl. Because of this, code downstream casts everything: the JSONObject cast on media lookups, the String cast on cursors, the ArrayList cast in CommentsParser's log line, and the unchecked Map cast in ShowPhotosRunnable before onStepPhotos. For MediaIdsThreadListener, and SlowMediaIdsThreadListener alongside it, I want mapFollows declared as Map<String, JSONObject>, with org.json.JSONObject imported. I am declaring the real element types rather than adding @SuppressWarnings, because with real types the casts elsewhere can be dropped and the compiler checks what goes in.

The constructor signature changes, so the code that builds these listeners probably has to pass typed maps as well, and I still need to look at those call sites. If any caller puts a value into the map that is not a JSONObject, that now fails at compile time rather than at the cast. There is no runtime behaviour to test here. A clean compile with no unchecked warnings in these classes is what shows the change worked.